The guests screen still calls the feature-flag, analytics and data-manager members under their old names. These names no longer line up with what the shared managers expose, and other screens such as the floor, omnisearch, payment and reservation details are being moved onto the same names. The guests list should use the names those managers now provide. The lockdown gating, the analytics events and the guest-refresh behaviour should all stay the same, and the screen must keep compiling.

In loadData, the guests fragment decides whether to show lockdown by calling featureFlagsManager.isEnabled(). Adding a guest sends an event through analyticsManager.track(properties). Selecting a guest calls analyticsManager.trackSelection(). The screen watches dataManager.actionLiveData and calls refreshGuests when the action equals ActionType.Guest.value.

The sibling fragments now read the lockdown flag as isPopupsAndBannersEnabled. They observe updatesLiveData, and the reservation details screen already tracks profile opens with trackViewGuestProfile. So I am moving this fragment onto the same names: the isPopupsAndBannersEnabled property, trackAddGuest for the add-guest event, trackViewGuestProfile for selection, and updatesLiveData for the refresh observer. I could leave local aliases in place, but that would keep the naming split across screens, which is the thing I want to remove.

The logic stays exactly as it is. The add-guest properties keep the "source" key, which is "Reservation" when showLoading is true and "Guests" otherwise. Lockdown still shows only when the flag is on: always in GuestsActivity, and in HomeActivity only on tablets. The observer still filters on ActionType.Guest.value. Other callers of the old manager members probably need the same renames, so the whole project needs a check, not just this file.

A test should pin down three things. Adding a guest sends exactly one add-guest event with the right source. A guest action on the updates stream triggers refreshGuests, and other action types do not. With the popups-and-banners flag off, no lockdown appears in either host.